The community features model now exposes its seamless-pay and city-rewards flags as Kotlin properties, not getter calls. The callers that still use `getSeamlessPay()` and `isAllowCityRewards()` no longer compile. They need to read the flags the new way, and the combined checks must keep their current logic.

Right now `isSeamlessPayOn` calls `features?.getSeamlessPay()` and falls back to false when there is no selected community or no features object. It then ANDs that with `currentUserState.isSeamlessPayEnabled()`. The city-rewards helper does the same with `?.isAllowCityRewards()`. The features class has probably been converted to Kotlin, or given Kotlin-style properties, so these explicit getter calls no longer resolve. I switch to property access: `seamlessPay` and `isAllowCityRewards`. The safe-call chain and the `?: false` default stay exactly as they are, so a missing community or features object still counts as off.

The same call sites appear in `PayAmountInteractorImpl` and in `PaySelectionPresenter`'s `didJoinCityRewards`, so I update them together. That expression depends on elvis binding tighter than &&, and the property form keeps that precedence. Any other callers of these getters still need a search. A test should confirm that both flags are false when the community or features is null, and true only when the feature and the user setting are both on.